When my most recent workout is a very short one, like a run stopped after 50 m, the app drops it as it should. The Sport tab, however, does not then show the workout before it. It should show the last workout that still exists, so a 2.35 km run logged earlier appears as "2.35" instead of the figures from the discarded record.

Right now `getSpotInfoDataLast` fetches the latest sport record and checks whether it is too short. For types 5 and 8 that means a duration under 60; for every other type, a distance under 95. A short record gets deleted, and the method calls its one-argument overload to check the next latest one. The problem is that the recursive call's result is thrown away, so the method hands back the record it fetched first, even though that record is already gone. The screen is then built from a deleted record. I'll return the recursive result instead. The method then gives the first latest record that survives, or null when every record was short. I'll update the Javadoc to say so. A loop would also work, but returning the recursion is the smallest change and keeps the existing chain deletion. The callers of this method, and the one-argument overload it calls, still need a look to confirm they handle a null result.

The test should go through the real screen. It signs in, completes the profile, and reaches `MainActivity`. It then installs two type-0 runs an hour apart: 2350 m first, then 50 m, both lasting 900 s. For type 0 only the distance decides, so only the newer run gets dropped. The test opens the Sport tab and polls for a short time until `noDataLayout` is no longer visible. It then asserts that `sport_value` reads "2.35", which pins down that the value comes from the surviving run.